The generated binding class for the timer clock-control layout, like its sibling binding classes, calls into the data-binding base class through short opaque names such as p, u, s, q and j. These do not match the names the base class declares, so the class and its siblings cannot be built or maintained against it. The bindings should use the library's real method names again.

Right now TimerClockcontrolBindingImpl maps its views with ViewDataBinding.p(bindingComponent, root, 13, sIncludes, sViewsWithIds), tags the root with u(root), and asks for a rebind with s() inside invalidateAll. It also overrides q(int, Object, int) and j() as its field-change and execute hooks. The names are unclear, and the overrides only work if the superclass declares abstract methods with exactly those names. My working assumption, which I still need to check against the library, is that the base class declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead. If so, the overrides fail to compile, because each carries @Override.

The fix is a one-to-one rename at each call and override: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings. I am not changing any behaviour. The count 13, the dirty-flag value 0x1L, onFieldChange returning false, and executeBindings clearing mDirtyFlags all stay as they are. I considered adding local shims named p, u and so on that forward to the real methods, but that would keep the confusing names and would not fix the override signatures. The same rename has to happen in SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and the remaining binding classes. Any leftover is probably a compile error. A test should inflate the layout, confirm that the mapped views are non-null, and confirm that hasPendingBindings becomes false after executePendingBindings.